When a gallery's items are set more than once, each call leaves an extra page-change listener on the pager, so the bars, title and arrows are updated several times per page change, and possibly against a stale provider. A gallery with exactly one item also shows no action text, click handler or title. Both cases should behave correctly.

The setup method adds a new anonymous ViewPager.OnPageChangeListener every time it runs, inside the pager null check, and never removes it. A second call on the same gallery therefore leaves the old listener in place. It keeps firing with the previous provider alongside the new one. I'll keep a reference to the listener in a field, remove the previous one before creating a new one, and then add the replacement. Clearing all listeners is an alternative, but it would also drop listeners added by the superclass or by callers, which probably exist.

The other problem is in setupIndicator. When count is at most 1 it returns early, which skips the action button and title along with the bars. For exactly one item I'll set play's text from provider.getActionText(), wire its click to provider.onItemClick(pager.getCurrentItem()), and set title from getItemTitle(0), all guarded by pager != null. Zero items still returns with nothing set. Tests should check that calling setup twice fires indicate once per page change, and that a single-item provider gets its action text, click and title.